On the search screen, tapping the "search now" button does nothing. Only pressing the keyboard's search action runs the typed keyword. Users who tap the visible button expect the same result, so the button should start the search for whatever is in the input field.

In ZPZSearchActivity the click listener's switch handles btn_search_cancel, which finishes the activity, but has no case for btn_search_now. A tap on that button falls through silently. The keyboard path works: firing IME_ACTION_SEARCH on the input starts the result activity with the keyword extra. I'll add a btn_search_now case that calls onUpdateHotWord with m_input's current text. That method probably already launches the search with the "keyword" extra. Reusing it keeps the button and the keyboard path producing the same intent, so I won't build a second intent by hand.

In DiscoveryJobsTest, after the IME search with "面膜", I'll click btn_search_now and assert that the next started activity also carries "面膜" as its keyword. An empty input is an open question. It's worth checking how onUpdateHotWord treats a blank string, since the button is easier to hit with nothing typed than the IME action.